The artist screen fragment no longer builds against the app's current core APIs. It still calls the older service accessors (content managers, database lookups, the screen-metrics and connectivity helpers, analytics, the main-thread handler, the stateful data source state) and implements listener callbacks whose names and interfaces have since changed. The fragment should compile and work on the current API surface with unchanged behaviour. Loading, subscribing to artist events in onStart/onStop, liking and unliking, the empty and offline placeholders, header insets and saved-state restore should all keep working as before.

Right now the fragment reaches everything through accessors like App2.services().content().artists(), App2.database().artists(), App2.screen(), App2.connectivity(), App2.analytics().promo() and MainThread.handler. It implements ArtistContentManager.Listener and several ArtistManager listener interfaces with callback names such as onArtistChanged, onArtistDeleted, onArtistPageLoaded, onArtistLoaded and onRemoveArtist. None of these match what the rest of the project now exposes, so the file stops compiling. The job is to port it call by call to the current API and keep the control flow the same.

The main mapping is this. Artist loading, favorites and every event registry move onto App2.getDataManager().syncService.dataStore. Lookups go through App2.getCurrentUser().artistDao, with getViewById for the id in onCreate and getArtistView for an ArtistId. Screen metrics come from App2.getSyncService(), the toolbar height is now actionBarHeight, and the navigation bar height is now bottomPanelHeight. Flag checks use contains instead of has. The list adapter is now adapter with setProgressShown, the group accessor is getDataSource(position).sourceScreen, and PagedRequest exposes entityId. The saved state type becomes CompositeDataSource.PagingState. The ConstraintSet and Transition calls now use their readable names: setMargin, constrainHeight and setEnable. I am keeping this a mechanical rename rather than restructuring anything, such as caching dataStore in a field. A reviewer should be able to match each line one to one.

The listener set needs the most care. ArtistContentManager.Listener goes away and is replaced by ArtistManager.EmptyListener (onEmpty, which re-requests the artist, as onRemoveArtist did) and ArtistManager.ArtistPageListener (onArtistPage). The old onArtistChanged(id, reason) becomes onArtistUpdated. The old onArtistDeleted becomes onArtistChanged(id), and it still hides progress and applies the loaded view. selectTab becomes onTabSelected. The nine += registrations in onStart and the nine -= in onStop have to stay exactly symmetric with the new notifiers: artistEventNotifier, artistTracksNotifier, listenersSource.listeners, artistLoadNotifier, artistSyncNotifier, emptyNotifier, artistPageNotifier, updateNotifier and simpleArtistNotifier. If one is missed, the fragment leaks or misses events. The getTracklistIdAt override is dropped, so I still need to check that the base class supplies it.

A few mappings deserve a second look because their names don't obviously mean the same thing. The online check now goes through App2.getSearchEngine().isActive(). The status-bar helper margin uses windowInsets.getBottomInset(). statefulHelpers.setup() becomes clearBackground(), and showMessage becomes showState. I'll confirm that each of these really matches the old semantics before relying on them. A wrong inset side or connectivity source would break the header layout or the offline placeholder without any error.

The edge cases stay the same. A missing artist still gets placeholder values and a posted goBack(). The updatePlaceholders range check still treats a null adapter as non-empty. Artist updates still do the DAO lookup on the calling thread and post the UI work. The getSourceScreen cast to TrackArtistListenerGroup is still unchecked.

For testing, I want to confirm that the screen opens for both a valid and an unknown artist id. Liking toggles through addToMyMusic and removeFromMyMusic when online and shows the toast when offline. Rotation restores the motion progress and the paging state. The empty list shows the loading, no-tracks or server-unavailable states correctly, and each event reaches the fragment only while it is started.